When the rem_guard cooldown is changed from config, the skill it re-registers always counts as a success. That starts the cooldown even when no guard use was spent. It should behave like the first registration and succeed only when a guard use is actually consumed.

In SreConfigApplier, the cooldown update fetches the rem role from TMMRoles and calls RoleSkill.register with a fresh rem_guard definition. Its callback calls RemService.guard(player, target) and then returns true no matter what happened. RemService.guard can probably decline, for example on an invalid target or with no uses left. In that case the host still treats the skill as used and applies the full cooldown. The existing comment only says that each call registers a fresh rem_guard definition and that nothing happens while rem is unregistered; it does not note that the initial registration only reports success when a use was spent, so the two registrations disagree.

I don't want to add a return value to RemService.guard, which other callers probably rely on. Instead I'll read RemComponent.KEY.get(player).getGuardUses() before and after the call and report success only when the count went up. That needs the RemComponent import. A test should check that a refused guard after a config-driven cooldown change leaves the skill off cooldown, and that a successful guard still starts the configured cooldown.